In the chat, system messages sometimes show in the wrong text color. A recycled row that first showed a colored system message keeps that color when it is reused for a message that should use the normal color. Each system message needs to show its own correct color every time.

SystemMessageViewHolder's bind sets primaryText's color from the colors table, indexed by model.subTypeEnum's ordinal, but only in the branch where that condition holds. Otherwise it does nothing, so the TextView keeps whatever color the last bind left on it. Because RecyclerView reuses holders, a message that should have the layout's normal color shows a leftover subtype color. That part of bind has to set the color on both paths.

I'll capture primaryText.textColors once, when the holder is built, and restore it in an else branch. I'd rather not hard-code a color or fetch a resource: storing the ColorStateList keeps whatever the layout or theme defines, including per-state colors. The comment about out-of-range ordinals and enum order describes a separate issue that this work leaves alone. A test should bind a colored subtype and then an uncolored model to the same holder, and check that the text color goes back to the layout's original.